Several places in the code use placeholder or numbered names that say nothing about what they hold, such as a local inflater suffixed with "1", animation listener parameters called arg0, and slide helpers named showTips1 and hideTips1. They should be renamed to plain, descriptive names so the code is easier to read and search. Runtime behaviour must stay exactly the same.

In the wallet consumer details fragment, two response callbacks get a LayoutInflater from the activity, inflate the usage_footer layout and add it as a footer on mQuickAdapter. Both paths name that local inflater1. I want to call it inflater. The suffix was probably there to avoid clashing with an inflater already in an enclosing scope, such as an onCreateView parameter. Inside an anonymous callback's method, a local of the same name shadows that outer one legally. If either callback is a lambda, though, the same name would not compile, so I need to check how these blocks are declared. The footer logic, the page counter and the blankView handling do not change. The getActivity() null case described in the existing comment is a separate behavioural issue and needs its own look.

The same cleanup renames the arg0 listener parameters in MyAnimationUtils to animation, and showTips1 and hideTips1 to showTips and hideTips. Those are public static methods, so every caller has to be updated in the same change. I also have to make sure no showTips or hideTips overload with the same signature already exists. The useful check is that the project still compiles and that the empty-page path still shows the usage footer.